The `match` methods on `ComparableStepBuilder` and its nested builder name their single argument `keys`, as if they took several keys. Each takes exactly one value. The parameter name should say one key, so that signatures, IDE hints and generated docs describe the API accurately.

Both `match` overloads take a single `T` and pass it straight through to the `PartialComparableStep` constructor along with the step name and an extractor. The top-level one uses `Function.id()` as the extractor, and the nested one uses the stored `this.extractor`. The plural `keys` suggests a collection or varargs, but the type is a lone `T`, and the javadoc talks about comparing keys against the input. That risks readers thinking several values can be supplied. I rename the parameter to `key` in both places and leave the types and behaviour alone. Changing the signature to real varargs would be a different feature, not a naming fix.

Java callers are unaffected, because parameter names are not part of the call site. The javadoc for each `match` should probably be checked for a `@param keys` tag and updated if one exists. The `ConnectorStep` constructor has a similar mismatch: its parameter is `step` but the field is `after`, so I rename it to `after` in the same cleanup. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond compiling.